The item spacing in the store list, and in the other list and grid screens, comes out much larger than intended on higher-density screens. The gaps between cards should match the _5sdp dimension so the layouts look consistent across devices.

In prepareStoreList the spacing passed to SpacesItemDecoration comes from getResources().getDimension(R.dimen._5sdp), which already returns pixels. That value is then run through CommonUtils.dpToPx, so a pixel value gets treated as dp and scaled a second time by density. On a 3x screen the gap is roughly three times too wide. Casting the getDimension result to int and passing it straight in fixes the spacing. getDimensionPixelSize would also work and rounds differently, but I'll keep the plain cast so every screen uses the same expression. I'll leave dpToPx alone, since it may still be needed for values that really are in dp.

The same doubled conversion appears in GalleryFragment, SubCategoryListFragment, CategoryFragment, ProductListFragment, NewsListFragment and both recyclers in SearchListFragment, so I'll fix them all together. Where CommonUtils is no longer used, its import goes. Before removing it from CategoryFragment, GalleryFragment and SubCategoryListFragment I need to check whether anything else in those files still uses it. A test should confirm that the decoration's offset equals the _5sdp pixel size at more than one density, not that value multiplied by density.